When a transaction fires a rule whose action changes the member's rewards bank, such as setting a tier, blocking or unblocking redemption, or updating a bank property, the change does not survive. The transaction goes on to save its own copy of the bank, and the rule's edit is lost. A tier set to GOLD by a rule on a "visit" event should still be on ann's bank after her transaction completes. Rules that modify the bank need to reliably take effect when triggered by transactions.

Today TierUpdateAction, UpdateRewardsBankPropertyAction and RedemptionBlockUnblockAction each end by calling loyaltyRewardsDO.setLoyalty(rewardsBank). In APPLY mode they first persist through loyaltyRepository.updateLoyalty, RedemptionBlockUnblockAction only when isUpdated is also true. A transaction that fires the rule then saves its own bank afterwards, probably one loaded before the rule ran. That overwrites the rule's edit. Putting the bank only on the DO is evidently not enough for the caller to pick it up. I still need to check exactly how the transaction side reads the result.

The channel that does come back to the caller is the LoyaltyRewardsResponse and its items map. I will put a shared protected static helper, setRewardsBank, in CommonActionProcess. It keeps setting the loyalty on the DO, so existing readers are unaffected. It also puts the bank under "rewardsBank" in the response items. The transaction code can then read that key back before saving its bank. The response may be null, so the helper creates one with an empty map and list. The items map may also be null, so it creates that too. One helper avoids repeating this null handling in three actions. All three actions switch to calling it in place of setLoyalty.

The transaction-side read of "rewardsBank" before saving is a separate change I still have to make. For the test, I am factoring the rule setup in TransactionJobsTest into a helper that takes the extra actions. I am adding a case where a TierUpdateAction setting GOLD fires on ann's visit transaction. The test should check that the saved bank still carries GOLD. The existing STARS test keeps its behaviour.